When a promotion carries overrides, two kinds of object do not come out right on the target. A universe's CCIS data connection keeps its source server, data source, database and credentials even though an override defines new ones. A Query as a Web Service copy does not reliably take its overridden service URL, and its WSDL URL should name the copy's own CUID, not the CUID in the override. Post-processing errors are also logged and swallowed, so a failed promotion can look like a success. Both overrides should apply, and any post-processing error should be visible.

The test class collects log records in a handler that appends the message and, if something was thrown, only the throwable's toString. That is enough to catch the text "UnsupportedOperationException", which is all the current assertion checks. It is not enough to see where a failure came from. A post-processing step that hits some other exception probably logs "Error encountered during post processing" and carries on. The promotion then reports success and the existing tests stay green. So my first step is to make failures visible: the handler prints the full stack trace into the log, and the shared assertion also fails on that post-processing error text. Every test, old and new, then guards against silent post-processing failures, not just unsupported operations.

For the CCIS connection I need a source object whose definition looks like the real thing. Its parameters live in an SI_CONNECTION_PARAMETERS bag: SI_TOTAL, then numbered elements, each holding SI_NAME, SI_CATEGORY and SI_VALUE. I write a small helper that takes flat triples so the test reads like the connection definition itself. The connection goes into the application-objects folder found by its CUID. A universe in a separate folder uses it and has a description I can check later. I build the override key from a CCISConnectionDBIS ID section using a CMSLocal on the source session, then register a DataConnectionCRD override on the target through the LCMServiceOCA adapter. The override sets server, data source, database, user and password.

The connection does not sit in the promoted folder, so the promotion needs a second export query that selects it by name. After promotion I check that the universe's description survived. I read the target connection through the ConnectionManager rather than raw properties, because the manager is how consumers actually see the definition. The check that matters most alongside the overridden values is that NETWORKLAYER is still ODBC. Applying an override must not rebuild the definition from scratch and drop parameters the override does not mention. The credentials sit in a different category from the identification fields, so the test also covers the override reaching both categories.

For QaaWS I promote a folder holding one query with SI_SERVICE_URL and SI_WSDL_URL set. The override points both at a new host, but the WSDL URL it carries still contains the old cuid parameter. After promotion the service URL should equal the override exactly. The WSDL URL should use the new host and end with the copy's own CUID. An override written ahead of time cannot know that CUID, so post-processing has to rewrite the parameter. Pinning it against copy.getCUID() checks that rewrite, whether or not the CUID changes on promotion.

I could check the CCIS result through raw info-object properties in the test. I prefer the connectivity API, because it tells me the stored definition is one the product can actually parse. Raw properties could look right while the parameters bag is malformed.

On the production side, applying a DataConnectionCRD to a CCIS connection, the CCISConnectionDBIS key, and how QaaWS post-processing treats the WSDL URL probably all need changes. I still need to look at those paths to see where they currently fail or skip. Both tests end with the strengthened assertion, so a caught-and-logged exception anywhere in post-processing fails them.